The settings function here is written against opaque types: Q7.l_2, t8.d_2 with a bare flag a, and D7.C_2.a. Nobody reading it can tell what kind 0 does. It should use the real Kotlin function interface and the kotlinx.serialization JSON builder, so it clearly turns on encoding of default values and returns Kotlin's Unit.

Today `DetailSettingsFunction` implements Q7.l_2. For kind 0 it casts its argument to t8.d_2, sets field a to true and returns D7.C_2.a. Every other kind casts the argument to Boolean and returns null. The names say nothing. From how the sibling handlers are being treated, t8.d_2 is probably the JSON configuration builder, a is its encodeDefaults flag, and D7.C_2.a is the Unit singleton. So I move the class to Function1, cast to JsonBuilder, call setEncodeDefaults(true) and return Unit.INSTANCE.

I use the public setter, not a direct field write, because JsonBuilder exposes encodeDefaults as a property. The default branch stays as it is. `JsonSettingsFunction` and the app.gemini prompt functions get the same treatment, so callers expect Function1 throughout, and it is worth checking what passes these lambdas in. A test should pin down three things: kind 0 leaves the builder with encodeDefaults true and returns Unit.INSTANCE, and any other kind returns null.